The Wi-Fi channel screen misbehaves in several ways. After coming back to the screen, the first tap on a band tab within about a second is treated as a rapid tap. Opening channel details before data has loaded for the selected device can crash. If the user switches devices while a request is still in flight, the late response for the old device overwrites what is shown. When the device reports a failure status, nothing happens: no message appears and the loading spinner never stops. The screen should stay correct and responsive in all of these cases.

Right now onResume sets preChangeTime to the current time. The tap check treats any tap less than TAB_TIME_DELAY after preChangeTime as rapid, so a legitimate first tap just after returning to the screen gets ignored. I want onResume to reset preChangeTime to 0 instead, so the first tap after resuming always counts. Rapid taps after a real tab change are still caught. The field comment and the onResume comment both need to say this.

toChannelInfoActivity calls currentChannels.get(currentMac).get(currentType) and reads apTrafficInfos for currentMac without any check. If the data for the selected MAC has not arrived yet, that is a null dereference. The simplest fix is to return early when either map has no entry for currentMac. Staying on the screen quietly is fine here because the data is still loading. I'm only guarding the per-MAC lookup. A missing band key inside the inner map is a separate question that probably still needs a look.

In the traffic request callback, the only guard is isResume. The request captures strMac, so I'll also require strMac.equals(currentMac). That way a response for a device the user has already switched away from is dropped and can't overwrite the view. The "Status" equal to "1" branch is empty today. It should show the getdatafailed toast and hide loadingProgressBar. The success path should also hide the progress bar after showChannelView.

Tests should cover several things:
- A tab tap right after resume is accepted.
- Opening channel details before the data arrives does nothing instead of crashing.
- A stale response for a different MAC leaves the view untouched.
- A Status "1" response shows the toast and clears the spinner.